When the subject group list scrolls, a recycled row for an article-type group whose articles are null or empty can still show the article rows of an earlier group. A recycled text-content row can also keep an earlier tap action. Each row should show only its own group's content and respond only in its own way.

In SubjectGroupAdapter's binding for the "article", "post", "tag" and "postTag" types, I clear tvMessageContent. The inner recyclerView only gets a new SubjectArticleAdapter when bean.articles is non-null and its data is non-empty. In every other case the view holder keeps whatever adapter an earlier binding attached. The existing comment already admits this: a recycled list can still show an earlier group's rows. The fix is to reset recyclerView's adapter to null at the start of that branch, before the articles check. A null adapter means the list shows no rows. I choose this over adding an empty adapter in each else path because one reset covers null articles, null data and empty data together. I also update the comment to describe the new outcome.

The plain-content else branch sets tvMessageContent's text from bean.content. It does not touch the click listener, so a listener attached in another binding path probably survives recycling. Clearing it with setOnClickListener(null) stops the stale action. A test should bind a holder to a group with articles, then rebind it to a group with empty articles, and check that the list has no adapter. It should also check that a content row no longer reacts to a click it did not set.